The HR policy screen fetches its policy list and policy PDF from server addresses typed directly into the code. Other screens use different hosts, so the app cannot be pointed at another server without editing every screen. All requests should use one configurable server base.

In HRPolicy, onCreate starts a PolicyDetailTask with a full absolute URL for the public policy page. Separately, a PDfTask1 is started with another full URL when the PDF check finds the file missing. Each screen hard-codes its own host, and those hosts already disagree across activities. That is the underlying problem: the server base lives in dozens of string literals instead of one place. I'll build both URLs here from Configa.COMMON_URL plus the relative path, keeping the endpoint names unchanged. The same treatment goes to the other activities, the fragment and WebAdapter's login call.

I'm not adding a per-screen base or reading the base at runtime. One shared constant is the smallest step that removes the duplication. The main edge case is the separator. The paths here start with "company/" and no leading slash, so the base probably has to end with a slash. A few other call sites keep a leading slash and will produce a double slash, which they already had before, so I need to check the server tolerates that. A test should check that each endpoint resolves to exactly the base plus its path.